The speed alarm dialog wires its speech text watcher and its close button through opaque multi-purpose classes picked by a numeric code. It is hard to tell what either handler does, so changing the dialog is risky. Each handler should be self-describing and specific to its job, with no change in behaviour.

Today SpeedAlarmFragment sets up its remaining listeners in two different ways. The flash checkbox uses a ToggleChangeListener with an index. The speech EditText gets a TextWatcher built as l1_2(3, this), and closeButton2 gets an a_2(17, this) click listener. Those integers probably select a branch inside a shared switch in each class, so a reader cannot tell what the watcher does with the speech text or what closing involves. The same a_2 pattern is used in several other dialogs and views, which are moving to named listeners too.

I'll give each its own small class, CustomSpeechWatcher for the text and DialogCloseListener for the close button. Both take the fragment and carry over exactly the logic the numbered branches ran. Then the a_2 and l1_2 imports can go. I'm leaving the ToggleChangeListener wiring as it is. A test should check that typing still updates the speech setting the way branch 3 did, and that the close button still closes the dialog as branch 17 did.